The shader field that the shadow pass forces is called `spareShader` in DisplayManager. The name says nothing about what the field is for, so readers of ShadowEffect and its tests can't tell that it is the shadow shader. It should be named for its role so the rendering code documents itself.

Right now ShadowEffect copies the render state into `shadowPass` and calls `forceShader(DisplayManager.spareShader)` for the ambient shadow. "Spare" hides that purpose. As the test comment says, the game builds no shader for the shadow pass, so the test temporarily puts `materialNoLightShader` into the field and restores it in a finally block. I'm going to rename the static field on DisplayManager to `shadowShader`. I'm not adding a new field next to it, because nothing else appears to need a spare slot, and a second field would leave two names for one role.

The same rename has to reach every reference: the declaration, the `forceShader` call in ShadowEffect, and the test's save, override and restore of the field. Other uses elsewhere in the project still need a grep. The test keeps pinning the same behaviour under the new name. The shadow pass renders with whatever shader is in that field, and after `render(state)` the state has nothing left to pop, which `assertThrows(NoSuchElementException.class, state::pop)` checks. The original value is restored afterward.